The report deal screen (ReportDealActivity) should build against the support design library we use, and its three order tabs should keep their badges. Right now `setMouth` names the nested tab view type directly, which probably ties it to that library's internals.

`setMouth(per, dept, all)` reads tabs 0, 1 and 2 from `binding.tabOrder` through `Objects.requireNonNull(getTabAt(i)).view`. It stores each one in a local typed as `TabLayout.TabView`, then binds `badgeMine`, `badgeOral` and `badgeAll` to them. The only thing the badges need is a view to attach to. Naming the nested `TabView` class is probably what ties this code to the library: if that class is not accessible in our version, the file will not compile. I am not adding casts or reflection to reach it. Instead I declare the three locals as plain `View`. The value read from `.view` stays the same, so `bindTarget` gets the same objects, assuming it accepts a `View`, which I should confirm.

I need to check that `android.view.View` is imported in this file. The `requireNonNull` contract does not change: it still throws if `initTab` has not added all three tabs, and the comment above the method already says so. A test should start the activity and call `setMouth` with distinct counts. It should then assert that each badge is bound to the view of the matching tab at positions 0, 1 and 2.